When a trimmed sequence fails to write to the optional trimmed-output stream, the trimmer only prints the stack trace and carries on, while the sequence is still counted as trimmed. Write failures should instead reach the caller, and the trimmed count should reflect only sequences actually written.

Right now writeTrimmed in BioSequenceTrimmer increments trimmedCount before it attempts the write. If outputStream is set and write throws an IOException, the exception is printed and swallowed. So a broken output file goes unnoticed, processing keeps going, and the count overstates what reached disk. The method isn't declared to throw IOException, and it's probably called through the manipulator interface. Adding a checked exception would therefore ripple outward. That's why I'd rather wrap it in UncheckedIOException and rethrow, and move the increment after the write so a failed write doesn't count. When outputStream is null, nothing changes: the count still goes up.

FastqLengthTrimmer has the same pattern in its own writeTrimmed, so it should get the identical fix to keep the two consistent. A test should use an output stream whose write throws. It should check that UncheckedIOException propagates with the original cause and that trimmedCount is unchanged. A second test should check that the null-stream case still counts.